The converter that turns a completed API call into an ApiResponse reads the HTTP response as if it were a local wrapper type with plain fields (body, raw, errorBody). The response the envelope actually carries is a retrofit2.Response, so this branch does not line up with the real type. I want the converter to work directly against the Retrofit response while keeping every outcome the same: transport errors first, Success for a 2xx with a body, NoContent for 204, the Generic "empty body" error for other 2xx codes, and error-body parsing for everything else.

In the default branch, the converter pulls `response` and `error` out of the `ResponseEnvelope`. If `error` is non-null, it returns a Generic error, even when a response is also present. Otherwise it treats the response as a `HttpResponseWrapper` and reads `body`, `raw` and `errorBody` as fields. A 2xx with a non-null body becomes `ApiResponse.Success` with the code and a source mapped from the raw okhttp `Response`. A bodiless 2xx becomes NoContent for 204 and the NotImplementedError Generic for anything else. Any other response has its error body read as a string and parsed by `apiClient5.errorReader`, with "{}" used when the body is missing. A null response gives the "Cannot convert I/O response" error.

The problem is the declared type of the local. The envelope's `response` is probably a `retrofit2.Response`, and that type exposes `body()`, `raw()` and `errorBody()` as methods, not fields. The fix is to type the local as `retrofit2.Response` and switch each access to the method call. I keep the local's name so the control flow stays readable and nothing else in the method moves. I considered adding an adapter that builds the wrapper from the Retrofit response, but that adds a copy step and a second type to keep in sync, for no gain. I should still check that `ResponseEnvelope.response` is declared with the Retrofit type. If it is not, the envelope needs the same change.

There are a few edge cases. `errorBody()` is now called twice, once in the null check and once to read it, and for Retrofit that should return the same object both times. `string()` consumes the body, but it runs only once. `raw()` is the okhttp `Response`, so `isSuccessful()`, `code()` and `ResponseSourceMapper.toResponseSource` still receive the same kind of object. The IOException path around the error-body read keeps its reporting and Generic return.

Tests should build Retrofit responses via `Response.success` and `Response.error` and pin each outcome. A 200 with a body should give Success with code 200. A 204 with a null body should give NoContent. A 200 with a null body should give the Generic error carrying the NotImplementedError message. An error response with a JSON body should be parsed by the reader. An envelope holding both an error and a response should still return the Generic error for the throwable.